Clean up the redundant casts left in the log manager and the related code that reads group data, unit maps and XML attributes. The cid/vid lookups and the unit-map reads already return String, yet the code casts them to String again. In places it even casts the same value to String[] twice in a row. These casts add noise, trigger compiler and IDE warnings, and hide which containers are actually typed. The code should read cleanly and keep exactly the same behaviour.

In DnSMLogManager, two loops walk collection_group by index, from 0 up to getCidSize(). Each pass casts getCidValue(i) and getVidValue(i) to String before building a parameter address with ParseVariableRef.createAk2VariableRef and a DnDid of 0. Those getters probably already return String, so the casts do nothing. Inside each loop, the raw Vector taken from groupParameterVector is read with a doubled cast, (String[]) (String[]) parameter.get(j). One cast does the same job.

The fix is to drop only the casts that add nothing. The inner Vector stays raw, so one (String[]) cast on parameter.get(j) has to stay. Changing it to a generic Vector<String[]> would ripple through every producer of groupParameterVector, and that is a larger refactor than this cleanup needs. The other spots get the same treatment: unit-map gets in the graph models, ChartListSM and CustomizedParameter, group-name lookups in GUIGroupParser and GUILogProbeSelectionSheetWrapper, attribute values in DnProductModelHandler, filedata in DefaultBackupFile, the m_type arguments in GUITableElementTextField, and the doubled String[] cast in the PVTable code. Each of these is probably already typed as String or as a String container, so removing the casts is a compile-time change only.

The main risk is removing a cast whose source is still raw, which would break the build. I need to confirm the return types of getCidValue, getVidValue, getVariableGroupUnitMap, getVariableGroupsXMLOrder and the loader getters before trusting each edit. Behaviour should not change: the break on a matching cid and vid, the fallback to the last entry when nothing matches, and the skipping of empty slots all stay as they are. A test should check that a probe list built from a known collection group keeps the same names, slot numbers and parameter addresses.